The recording tests in RecordingsTest pass or fail depending on the time of day. They open the "On TV now and next" carousel on the hub and look for the City programme by the fixed title "City Talk". City's programmes each run twelve hours, so half the day the first teaser shows "City Lights" instead. Then the waits never finish and the tests fail for no reason tied to the app. The tests should find and record whatever City is showing right now, so that they give the same result at any hour.

Three tests in this class hard-code "City Talk". Each signs in, scrolls the hub RecyclerView to position 3 and waits for that title, then uses it. One records the programme and checks for the "REC" badge and the playlist entry. One treats that teaser's parent RecyclerView as the carousel and scrolls it to a given place. The third, for cara, expects the playlist change to fail. According to the comment I'm writing, City's programmes come first in the carousel and each lasts twelve hours. "City Talk" is only on during one half of the day, so during the other half the carousel shows "City Lights" and every wait on "City Talk" hangs.

The file already handles this kind of thing for Channel One. programOnNow() works out the current programme from the wall clock, and there is a per-channel title list. I'll do the same for City with a property that picks from "City Lights" and "City Talk". The index is the current hour of the day divided by 12, computed from System.currentTimeMillis() / 3_600_000 % 24. I'm assuming the test server schedules by UTC hours from the epoch, as the Channel One helper seems to. That still needs a check against how the server builds City's schedule. A plain val is enough here, because each test reads it close to its start.

One edge case remains. If a test starts just before the twelve-hour boundary, the title worked out when the test instance is created can differ from what the screen shows. That window is tiny and the Channel One helper has the same issue, so I'll accept it and not add retry logic. The other assertions stay as they are: the toast texts, the "1 of 20 Playlist" and "My recordings" headers, and the series_id check in the series test.

After the change, every place that used "City Talk" reads the computed title. That covers the wait, pickProgramOption, the "REC" lookup through programTeaser, the recordings-screen containsAll, and cara's assertFalse on the playlist. The tests should then pin down one thing: recording the City programme currently on air works, or is refused for cara, at any hour.